When a coach's skill values are edited in SetMyDataActivity, they are saved under the logged-in user's phone, not under the coach the screen was opened for. Edits made for another coach end up on the wrong record. They should be saved to the coach whose data was loaded.

At the moment the save routine reads the cached UserEntity from AppContext and passes userEntity.phone to manager.setCoachSkill. Its own comment says this deliberately ignores the phone passed in the intent. The screen already holds a phone field, probably filled from the intent, and the skills are loaded for that coach. So the load and the save can target different people whenever the two phones differ. The fix is to pass the activity's phone field to setCoachSkill and drop the now-unused UserEntity lookup. Falling back to the logged-in user would keep the mismatch, so I don't.

The values sent are still re-read from the aas_* widgets. Rejected edits reset those widgets, so they hold the last accepted values, and that part stays as it is. I still need to check that phone is always set before this runs. Otherwise a screen opened without the extra would send a null phone. A test should open the screen for a coach whose phone differs from the logged-in user's, edit a skill, and assert that setCoachSkill receives that coach's phone.